Several methods in GlobalResource assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase, with no change in behaviour.

In GlobalResource, the string-array lookup and getBitmapFromDrawable(String, Context) each store a value in a local, `array` or `bitmap`, and then return it at once. The locals carry no extra meaning and are not used for anything else. The fix is to return the expression directly. I am deliberately not touching the array lookup's repeated getId call, which its own comment says is answered from the cache. Removing it would be a separate change with its own risk, so I keep this one purely mechanical.

Edge cases are limited. The array branch still runs only when id is non-zero, and the unknown-key path still returns an empty array. getBitmapFromDrawable(String, Context) still delegates to the int overload. The same pattern gets cleaned up in the other classes that change alongside this one. Existing tests should simply keep passing. At most I would add a check that an unknown key still yields an empty array.